The gallery activities' helper classes have generic names with arbitrary numeric suffixes: PhotoPagerAdapter, PhotoPagerAdapter2, PhotoPagerAdapter4, WallpaperReceiver, WallpaperChangeReceiver2, CaptionToggleListener3 and others. Nothing in a name tells you which activity a class belongs to. Rename them so each helper's owning gallery is obvious from its name, with behaviour unchanged, so maintainers stop confusing one gallery's pager adapter or receiver with another's.

Gallery2444 holds its pager adapter as a PhotoPagerAdapter field and builds it in onCreate. Its wallpaper broadcast receiver is a WallpaperReceiver constructed with (this, (byte) 0). Sibling activities use near-identical classes named PhotoPagerAdapter2, PhotoPagerAdapter4, WallpaperChangeReceiver2 and so on, and the number tells you nothing about which activity owns which. I'm renaming each helper after its activity, prefixed with the activity name: here that gives Gallery2444PagerAdapter and Gallery2444WallpaperReceiver. Splitting them into per-activity packages would also separate them, but the classes reach into package-level members like gallery.adapter, gallery.pager and gallery.wallpaperRequested, so a plain rename in place keeps that access intact.

This is a pure rename. The two-argument receiver constructor with the unused byte stays, and registration and the page margin setup are untouched. Other code outside the activity has to follow: ShareMenuListener reads gallery.adapter, so its local variable type must become Gallery2444PagerAdapter. I still need to search for any other references to the old names. The check is that everything compiles and the pager, sharing and the wallpaper toast behave exactly as before.